Several methods in CandidateBar still use meaningless names for parameters and locals: n, n2, n3 and b. This affects handleDpadKey, selectAt, hitTest, pickSlotAt, finishDrag, finishSwipe, moveSwipe, dragBy, measureChcorText, fitsFirstCand, hasExtraPage and the title-colour contrast block. Readers have to rebuild what each value means from how it is used, which makes the touch, drag and swipe logic hard to review and easy to break. Please give these variables names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

Across this class the short names carry no meaning. In handleDpadKey the parameter n is an Android key code: the cases are 19 to 23, which are the d-pad directions plus centre. The local b is the returned status byte, which comes out as 0, 2, 3, 4, 8 or 9. The same byte-result pattern shows up in finishDrag, finishSwipe and moveSwipe. The coordinate methods are similar. selectAt and pickSlotAt take only an x. hitTest takes x and y. moveSwipe gets a horizontal delta, because it is added straight to slideOffset and compared against ±GlobalState.moveAdjustSize. The need here is purely readability, so I will rename and leave the logic alone.

The names come from what each value does in the code. The returned byte becomes result everywhere, for consistency. In measureChcorText the accumulator becomes width. The saved paint size there, which gets halved for the pinyin and then restored, becomes size. In selectAt, n2 is x shifted by candRect.left, so it becomes rowX. I have to be careful with the local that is currently called selectedIndex, because it shadows the field. It holds -1, captured after the field is reset to -1, and it is compared afterwards to decide on needsInvalidate. Renaming it to previous removes the shadowing without changing when it is read. The stride-5 index into cellLayout becomes cell.

In pickSlotAt the two translated coordinates become slotX and slotY. In finishDrag, n is dragSlotIndex * 4, so it becomes firstSlot. n2 is the negated left edge of that slot, the offset the row should settle at, so it becomes pageOffset. In dragBy, the value is the board centre minus the offset, tested against slot rectangles, so it becomes probeX. In the colour block, the isDarkClr results for the background average and for the title become bgShade and titleShade. That makes the 85-wide closeness test and the ±127 grey flip read directly. In hasExtraPage the flag becomes hasFunc3848, since it records whether function 3848 is present.

I considered going further, for example by introducing named constants for the key codes and the result bytes. That would widen the change and mean checking every caller that interprets those bytes, and the bytes are probably compared elsewhere in the project. Keeping this to renames of locals and parameters means no signatures visible to callers change. Java call sites don't depend on parameter names, and all the renamed variables are method-scoped, so no other files need edits.

The edge cases are about not disturbing anything. I must keep the strict inequalities in selectAt. I must keep the order in which the previous index is captured relative to the reset. In moveSwipe I must keep the comparisons of dx against moveAdjustSize, and the casts and shifts (size >> 1, titleShade ± 127 & 0xFF) exactly as they are. I also need to check that each new name doesn't collide with a field that the method reads through this. For example, width is fine in measureChcorText because fields are accessed with this. or a class qualifier. Most of the doc comments already describe behaviour in terms that match the new names.

Since behaviour is meant to be unchanged, existing tests should pass as they are. If I add anything, it should pin down some key outputs. handleDpadKey should return 0 for an unknown key and 8 or 9 for up or down away from the ends. selectAt should leave the selection at -1 when x lies exactly on a cell edge. finishDrag should return 21 only when dragOffset differs from the page offset. hasExtraPage should answer for three functions with and without 3848.